The login route and its content in BeerListScreens carry the names DialogHostRoute and DialogHostContent, and the forgot-password pair carries the generic names DialogScreen and DialogContent. The names hide what each screen does. Rename these composables for their purpose and update every caller and restart path so that navigation and recomposition still reach the same code.

BeerListScreens.DialogHostRoute resolves a LoginViewModel, collects its LoginEmailState and passes that to DialogHostContent. The local variable is still named dialogHostViewModel, and the doc comment talks about a DialogHostViewModel, but no class by that name is in use here. The restart lambdas all call these functions by name: kind 20 in this RestartLambda, case 20 in ItemContentLambda, and case 5 in a0_2. The navigation graph in ScreenContent calls them directly too. So a rename has to reach every one of those call sites together, or recomposition ends up calling a function that no longer exists.

I am renaming the route to LoginScreen and the content to LoginContent. I am also changing the local variable to loginViewModel and fixing the comments. The arguments, the flags arithmetic (flags | 1) and the case numbers stay exactly as they are. The same job applies to DialogScreens, where DialogScreen becomes ForgotPasswordRoute and DialogContent becomes ForgotPasswordContent, along with their restart blocks. A test should check that the login destination still composes with LoginViewModel, and that recomposing through kind 20 lands in LoginScreen with the same appState and view model.